Several list screens (shop cart, shop list, orders, comments, seckill, one-yuan buy, sale-car) each decide "last page reached" by comparing the returned row count to a hard-coded 20. Changing the page size means finding and editing every copy, and a missed one silently breaks load-more. The page-size threshold should be defined once and shared by all these screens.

In ShopCart_ListActivity the response handler parses "data" into temList. It sets hasMore to false when fewer than 20 rows come back and to true otherwise. The comment even warns that this number must change if the page size changes. The same literal 20 appears in InfoOrderShopListFragment, Shop_ListActivity, Shop_1YuanBuyActivity, CommentActivity, Shop_SeckillBuyActivity and Shop_Sale_CarActivity. So the threshold lives in many places and can drift apart from the page size the requests ask for. I'll point all of them at a single Constant.LIST_SIZE in the util Constant class and import it in each file. I'll drop the now-stale warning in the cart comment. The request side probably sends its own page size too, and it still needs a look to see whether it should read the same constant.

The comparison stays strictly less-than. A full page keeps hasMore true, so an exactly-full last page still costs one extra empty fetch, as it does today. The empty or null branch is unchanged. While in Shop_Sale_CarActivity I'll also swap the magic 2 for HanziToPinyin.Token.PINYIN. A test should pin down that LIST_SIZE rows give hasMore true and LIST_SIZE−1 rows give false.